The lesson playback list screen no longer builds against the reworked contracts it depends on: the presenter's loading call, the user cache's guest check and the playback adapter's constructor have all changed shape. It should compile again and keep listing replays, with guest handling unchanged.

Right now, onCreate calls presenter.loadLessonPlayback(lessonId, lessonType). The list setup then reads UserInfoCache.isGuest as a property and builds MyPlaybackAdapter(isGuest, isShowDownload = false). Related code is moving from Kotlin properties to explicit accessor methods. The homework presenter, for example, now overrides getBaseView() and calls HomeworkRefreshConfig.setHomeworkListNeedRefresh(true). So the guest flag probably becomes isGuest(), and the presenter's entry point becomes getLessonPlayback. The adapter no longer takes the download switch. I am matching these call sites rather than adding Kotlin shims, so the screen follows one convention everywhere.

Dropping isShowDownload is the risky part. I still need to check what MyPlaybackAdapter does now for this screen, so that a download control does not show up here by accident. The lessonType default of 4 and the empty view text stay as they are. A test should confirm that opening the screen asks the presenter for the given lessonId and lessonType, and that the adapter gets the guest flag from the cache.